The settings screen's "check for update" row has no test coverage, so nothing shows that it still behaves correctly as the app changes. Checking from an up-to-date install should say so with a toast. From an older version it should offer the newer one in an "升级提示" dialog. Accepting the offer should start a download, announce it in a notification, save the full package to the apk folder on external storage, and refuse to install a package that isn't this app's. A second check made while that download task is still held should only point the user to the notification.

Today the settings test class covers sign-in, sign-out, switches, alarms and similar rows, but not the first row of the about list, which checks for a new version. That flow crosses several parts. The activity compares the installed versionName with what the server reports, then shows either a toast or an AlertDialog. Accepting the dialog probably starts AppUpdateService, which posts a notification and streams the package to disk. A regression anywhere in that chain would go unnoticed, so I want one end-to-end test that drives it the way a user would.

To control the comparison I use the package manager shadow's mutable PackageInfo for the app's own package. It is simpler than changing what the stub server reports. Setting versionName to "9.9.9" should give "当前已是最新版本". Setting it to "1.0" should bring up the offer. Both branches then run against the same stub response, and I don't need a second server configuration. I wait on the dialog's title, "升级提示", rather than only on whether some dialog exists, because an earlier dialog could still be the latest one. Then I check the message and click the positive button.

After that click, the checks I can make without reaching into the service are these. AppUpdateService.getInstance() becomes non-null. The first notification's ticker is the app_update_ticker string. The download then finishes. The stub serves something that is not a valid package of this app, so I expect the service to switch its notification ticker to "下载失败了" rather than try to install it. That failure path is a useful edge case to pin down in its own right. The comparison uses String.valueOf because tickerText is a CharSequence and can be null partway through.

To show that the download really completed and wasn't cut short, I fetch the same file from the stub server directly. The path is /files/nortator-fm.apk under stub.server.baseUrl(). I compare its length to the file at Constants.SDPATH/apk/nortator-fm.apk. For that I need a small readAll helper that drains an InputStream into a byte array. I put it as a static helper next to the others, with the imports for ByteArrayOutputStream, InputStream and URL. I also assert that the served payload isn't empty, so two empty files can't pass the length check by accident.

The last case covers the guard against starting a second download. The service still holds its instance after the failure, so clicking the row again should only toast "通知栏中已有版本更新任务". That assertion is made straight away, not through a wait. That holds only if the activity's guard runs synchronously on the click, which it probably does. If it turns out to go through the network first, I will switch it to Host.waitFor.

The remaining imports are NotificationManager, PackageInfo, ShadowNotificationManager and AppUpdateService. No production code needs to change for this. I rely on the stub server already answering the version request and serving the package file, which still needs a look. Because the service instance is static, it may also leak into other tests in the class. I should confirm that the test setup resets it, or that no other test depends on it being absent.